The generated TimePickerBinding exposes its "mark everything dirty" entry point under the name requestRebind, which differs from the name used by the data-binding base API. Callers and overrides expect invalidateAll. The binding should offer that standard name, so it integrates correctly and its constructor initializes through it.

Right now TimePickerBinding's constructor sets dirtyFlags to -1L, clears the ConstraintLayout root's tag, sets the root tag, and then calls requestRebind(), which narrows dirtyFlags to 1L under a lock on this. The method carries @Override and is final, so the base-class hierarchy probably declares invalidateAll rather than requestRebind. That means the override and its callers are mismatched with the standard data-binding contract. I am renaming the method to invalidateAll instead of keeping requestRebind as a delegating alias, because an extra name on a final generated binding only adds confusion. The constructor comment also mentions the method by name, so I update it to match.

The body stays as it is: it still synchronizes on this and sets dirtyFlags to 1L. Other callers of requestRebind still need a look, probably in TimePickerBindingBase or in code that uses the binding, and they must switch to the new name. A test should create the binding and check that invalidateAll leaves dirtyFlags at 1L.